The relay screen keeps the switch names and on/off states it reads from the database in two lists called menuNames and menuStates. Those names say nothing about relays and suggest leftover menu data, which misleads anyone who reads the loading loop or the adapter call. The lists should be named for what they hold, the relay names and relay states, so the code explains itself. This is meant as a naming cleanup only: what the screen loads and displays should not change.

Right now the activity declares two ArrayList<String> fields, menuNames and menuStates. For each cursor row it stores column 0 in rowId, appends columns 3 to 7 to menuStates and columns 8 to 12 to menuNames. It then builds a new DeviceSwitchAdapter with the device_id and home_id extras, rowId, the two lists and the tag "reley", and sets it on relayList. The "menu" prefix is the whole problem. Nothing about these lists is a menu; they are the relay names and states that feed the switch adapter.

I'll rename the fields to relayNames and relayStates and update every use: the ten add calls and the constructor arguments. The column indexes, the order of the adds and the argument order stay the same. The inline comment talks about "the lists" in general terms, so it still reads correctly. I'm keeping the loop's odd habit of building a new adapter for every row over lists that keep growing. Changing that is a behaviour change, and this is only a rename. The same cleanup probably runs through neighbouring screens, such as the real-time relay screen and the alert screens.

Both fields are package-private. Before I finish I should check whether any other class in the package reads menuNames or menuStates directly, because a leftover reference would break the build. No test asserts on field names. The useful check is that the screen still shows the same names and switch states for a given row, and the unchanged indexes should keep that true.